Our custom numeric input field misbehaves in several ways. Tapping it after dismissing the keyboard with Done never brings the keyboard back. Deleting a digit does not notify the caller, so the parent state goes stale. Digits can be typed past the field's maximum length. Leaving the field or removing it from the screen keeps the input session open. Separately, the outlined text field is currently disabled and cannot be edited. Both fields should behave like normal editable inputs: length-limited, with consistent change callbacks and a keyboard that reopens on tap.

DrawEdit does not use a standard text field. It opens an input session directly on textInputService when the Box gains focus, starting from an empty TextFieldValue, and keeps the typed text only in text.value. A CommitTextCommand is appended when it is all digits. A backspace command drops the last character. The Done action hides the software keyboard. On tap, the code requests focus and then shows the keyboard only if isFocusNow and isKeyboardShow are both true. The trouble is that isKeyboardShow only becomes true inside that same branch, so the branch can never run. The keyboard depends entirely on whatever startInput does at focus time. Once Done hides it, tapping again does nothing, because focus never changes.

I will invert that check so a tap shows the keyboard when it is not already shown. For the flag to stay accurate, the Done handler has to set isKeyboardShow back to false after calling hideSoftwareKeyboard. I could drop the flag and always call showSoftwareKeyboard on tap. Keeping it avoids redundant calls and keeps the existing structure, and the only cost is making every path that hides the keyboard also clear the flag.

The session returned by startInput is currently thrown away, so it cannot be stopped. I will keep it in a remembered state. When onFocusChanged reports that focus is lost, I reset isFocusNow to false, stop the session, and clear the state. isFocusNow is probably set to true in the focus-gained branch, which still needs a look. Otherwise it would stay stale and break the tap check. A DisposableEffect keyed on Unit stops any live session when the composable leaves composition, so the keyboard is not left attached to a removed screen.

For editing, a commit is accepted only if it is all digits and the combined length of text.value and the commit stays within maxLength, a value that is probably already a parameter here. Because I reject the whole commit instead of truncating it, a pasted or multi-character commit that would overflow is dropped entirely. That matches how non-digit commits are already dropped. Backspace now calls onValueChange after updating text.value, so the caller sees deletions as well as insertions. Backspace on an empty string still leaves it empty. In EditOutlineField, the positional argument after modifier, which I read as OutlinedTextField's enabled, changes from false to true, so that field becomes editable. The following false, probably readOnly, stays as is.

Tests should cover these cases. A tap after Done shows the keyboard again. Typing stops at exactly maxLength digits, and an overflowing commit is rejected whole. Backspace triggers onValueChange with the shortened string. Losing focus, or disposing the composable, stops the session. After focus returns, a new session is opened.